The week-change view model still writes a field called `scrollTarget` on its UI state. The screen and state now use `pendingScroll` for the one-shot scroll request, so the module no longer compiles. Update the view model so the week page still scrolls to the restored section exactly once.

The view model sets the pending scroll in two places. After loading weeks, it looks up `findScrollSection(scrollPosition)` on the selected week and, if found, wraps it in a `WeekChangeScrollTarget(selected, section)`. On `WeekChangeIntent.ConsumePendingScroll` it clears the value so the UI does not scroll again. Both places assign to `scrollTarget`. The state class and the screen are probably being aligned on the name `pendingScroll`, alongside similar renames across related files such as the growth tips list and the audio state. So these two assignments break.

I will only rename the field in those two places and keep the logic the same. Renaming the state back would fight the rest of the change. I still need to check that `pendingScroll` on the state stays nullable and keeps the `WeekChangeScrollTarget` type. A test should check two things: loading with a matching scroll position sets `pendingScroll` for the selected index, and `ConsumePendingScroll` resets it to null.